When the keyboard moves from one text field to another, tapping a word suggestion still writes into the first field, not the one being typed in. A tapped suggestion should replace the word in whichever field is being edited now, and it should leave earlier fields alone.

The word adapter keeps the InputConnection it is given at construction in a final field, and replaceWord reads the text before the cursor and replaces through that stored connection. Once the service starts input on another field, that connection still points at the old editor. So a tap on a suggestion edits a field the user has left. The fix is to stop keeping the connection in the adapter. Instead, replaceWord asks the service for its current connection at tap time, which means casting mContext to InputMethodService. That cast probably holds only if the adapter is always built with the service as its context, and that still needs a look. Fetching the connection at the moment of the tap is simpler than pushing a fresh connection into the adapter on every startInput.

The constructor still takes ic, so callers need not change, but the parameter now goes unused. In the test, after a tap in the first field, I start input on a second EditText and type "hel". Then I tap the first shown word. The test should check that the second field holds exactly that word plus a space, and that the first field's text is unchanged.